The track list observer in the player controls no longer fits the reworked player control fragment. It reaches into the fragment's private lazy delegate for the track adapter, casts it, and carries an unused type parameter. It should go through the fragment's public accessors so the player screen builds again with unchanged behaviour.

Today ItemsObserver ignores null values. For a non-null list it calls getValue() on the fragment's trackAdapter delegate, casts the result to HorizontalContentAdapter and calls setItems. It then posts a DetailsScrollTask built from the fragment, the binding and the value 1 onto binding.detailsScroll. The fragment is changing: trackAdapter becomes a public lazy val, so Java sees a typed getTrackAdapter() getter and no reachable delegate. The direct delegate access and the cast therefore have to go. I am also dropping the unused <T> on the class, as the sibling observers do. None of them use it, and the raw Observer declaration does not need it.

For the posted task I am switching to the runnable class the rest of the code uses, still passing the fragment, the binding and 1. I still need to check that this class does the same scroll work as DetailsScrollTask. The scroll has to stay posted, not run synchronously, so it happens after setItems returns. A test should pin down three things: a null list leaves the adapter untouched, a list replaces the adapter's items, and the scroll action is queued on detailsScroll rather than run straight away.